The self-scan jobs test starts a trip and then feeds barcodes to the cart, but it only dismisses the first-trip onboarding pager. When the chosen store offers a bulk discount, that offer's dialog stays open and the cart ignores scans, so the test cannot scan at such stores. The comment treats this as special to Maxi Hamnstaden. The setup should get past both the onboarding pager and any bulk-discount dialog, then wait until the cart actually takes scans, so the test works for any store.

Today the setup clicks "Börja handla", waits until `tripManager` reports `TripState.ActiveTrip`, and then waits up to 300 ms for a "Hoppa över" node. If one appears it clicks it. Nothing else is dismissed. If the store has a bulk-discount offer, its dialog keeps the cart from scanning, and the barcodes the test sends afterward probably do nothing. The existing comment already names this limitation.

I want to keep the optional, tolerant style: `runCatching` around a short `await`, with a click only on success. I'll apply it in turn to a list of semantics matchers. The pager's skip button has visible text, so `hasText` fits. The discount dialog's OK button is best found by its content description, "Stäng information om rabatt", so I use `hasContentDescription` and switch from `onAllNodesWithText` to `onAllNodes`/`onNode` with a matcher. The order matters: the pager comes first, then the discount offer. Either dialog may be absent, and a missing one just costs the 300 ms timeout. Once the discount dialog closes, the cart only takes scans half a second later. So I advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, which needs the `java.time.Duration` import. Idling the looper keeps that wait deterministic without real sleeping.

That content description probably has to exist on the dialog's button, and I still need to confirm it is set in the other changed files. A test should pin down that scanning works at a store that has a bulk discount, and that stores without one still pass.